The cheese ore generation test checks only one overworld chunk, at chunk (2, -3). A bug that puts ore in the wrong chunk, generates none, or places it too high could slip past for other chunk X positions. The test should cover a range of chunks to catch it.

Right now generatesCheeseOreInOverworldChunksOnly builds a single overworld World with WorldProvider(0) and calls GameRegistry.generateWorld for chunk (2, -3) with seed 42. It then uses LoadMod.find to check that some cheeseOre exists, that every block's x >> 4 and z >> 4 match the chunk, and that y is below 64. With only one chunk X value, a bug in how block coordinates come from the chunk position, such as an off-by-one or a wrong offset, might happen to pass at x = 2.

I'll wrap the overworld part in a loop over chunkX from 0 to 7. Each pass gets a fresh World so ore from earlier chunks can't leak into the search. I keep z at -3 so the negative-coordinate case is still covered. Each chunk must have at least one ore block, with x >> 4 equal to chunkX, z >> 4 equal to -3, and y under 64. The nether check after the loop stays at chunk (2, -3). The change is limited to this test.